On the current server API, three of the default game-table blocks that get written to the config on first start (crafting table, enchanting table, end portal frame) use outdated material names. They don't resolve, so those blocks can't become game tables. The defaults should use names the API recognises, so a fresh config lists every intended block correctly.

When no "Setup.PossibleBlocks" entry exists yet, the listener builds the default list from a fixed string array. It converts each name with Material.getMaterial and writes the same strings to the config. Three entries, WORKBENCH, ENCHANTMENT_TABLE and ENDER_PORTAL_FRAME, are old enum names. The API we build against probably no longer resolves them, so getMaterial likely returns null for each. The materials list then holds nulls, and those three blocks can never match. The "Allowed blocks" message built from this list probably shows garbage for them too.

The smallest fix is to replace those three strings with CRAFTING_TABLE, ENCHANTING_TABLE and END_PORTAL_FRAME. That keeps the existing pattern of one array feeding both the list and the config, rather than switching to Material constants and converting them back to names. Configs already written with the old names go through the other branch and would still carry them, which needs a separate look. A test should start a fresh server and check that the written config lists ENCHANTING_TABLE and END_PORTAL_FRAME. It should also check that the rejection message for a disallowed block lists those same names.